The main page listens for the "alipay" broadcast, and its receiver currently accepts that action from any app on the device, not just ours. We want it to react only to broadcasts that come from our own app, as the order and quote screens should too.

In `MainPage.onCreate`, the receiver is registered with the two-argument `registerReceiver(receiver, filter)`. No sender permission is required, so any broadcast carrying "alipay" reaches our handler. The same pattern exists in `BaoJia`, `OrderOfferFragment`, `OrderPageFragment` and `OrderCommitFragment`, so I'll update them together. `LocalBroadcastManager` would also work, but every `sendBroadcast` call site would have to change.

Instead I'll use the four-argument overload with a broadcast permission held in `Whole.innerBroadcast`, which `MainPage` must now import. I'll pass a null scheduler so `onReceive` stays on the main thread. The permission still needs checking: the manifest has to declare it, ideally at signature level, and the app has to request it, or our own broadcasts will stop arriving. A test should pin down two things. An in-app "alipay" broadcast still reaches the receiver, and one from an app without the permission does not.